The forecast model has its two lists swapped. The list named hourlyItems holds now plus one item per day, and dailyItems holds the hourly timeline. This misleads anyone reading or extending the code. The names should match their contents, and every screen, notification and check should keep behaving exactly as it does today.

In this class, tomorrow's forecast is read from index 2 of fc.hourlyItems, guarded by a size check of at least three. That works only because providers put now followed by the days into hourlyItems. The Forecast class has the same convention, which its comment admits: getDailyItems and getFirstItem read hourlyItems, while the hourly chart and notification loop read dailyItems. The real fix is to swap the meaning so each list holds what its name says. Adding comments would only document the confusion. Here, days and tomorrow should come from dailyItems, with the same index and the same threshold of three, and the comment should be updated to match.

This only works if every reader and writer flips together. That includes the Forecast accessors, CityInfoTask, NotificationHelper, the tests, and probably each provider's parser, all of which still need a look. Tests should pin down that a forecast whose dailyItems holds only two entries issues no tomorrow notification. They should also check that the hourly rows on the main screen match hourlyItems.